When I long-press a picture in the full-screen picture viewer and choose to save it, the storage permission answer is handled the wrong way round. If I refuse, I see "权限被禁止" but the app still tries to save. If I grant, nothing is saved. Saving should happen only after permission is granted. Refusing should just show the refusal message.

In `PagerActivity.onRequestPermissionsResult`, the branch for `PERMISSON_LOC` with an empty or non-granted result shows "权限被禁止" and then calls `onSaveAction.donwloadImg(mContext, mList.get(pos))` inside the same block. So the download runs only on refusal, and a grant for that request code does nothing. The fix is small: close the refusal branch after the toast and move the download into an `else if (requestCode == PERMISSON_LOC)` branch. Results for other request codes stay untouched, and an empty `grantResults` still counts as a refusal. I prefer this to inverting the first condition because the existing "no permission" branch and its comment stay as they are.

The test belongs in `AfterSaleProgressTest`, which already opens the pager at "2/2". It should loop over a denied answer and then a granted answer on the same pager. Each pass long-presses the first child of `R.id.pager`, confirms the save dialog, and follows whatever extra prompt the screen shows (on the denied pass, a dialog with `R.id.yes`). It then feeds the last requested permission back through `onRequestPermissionsResult`. The save probably answers asynchronously, so the test needs a way to let the main looper run for a while before reading the latest toast, and a shared helper in `AppTest` fits that. The test should pin down that refusal toasts "权限被禁止" and that a grant toasts "图片已保存到相册", which is probably the message the download shows.